In the ZenneVikCard view holder, `buildDisplayTags` collects up to twelve tags for display from four categories: eat, entertainment, exercise and symptoms. The per-category lists are held in variables named `temp`, `temp2`, `temp3` and `temp4`. Because of these names, a reader has to trace each `resolveTags` call to learn which category a list holds and in what order the categories are combined. I'd like the method to read clearly, with each list named for its category. The selection logic, the cap of twelve and the output must stay exactly the same. This is a readability cleanup only.

The method resolves the eat tags first, from the default and custom selections with `ZenneVikType.EAT`. If that list has at least 12 entries, it copies entries until `resList` reaches 12 and returns. If not, it resolves entertainment tags and checks whether the two counts together reach 12. If they do, it adds all eat tags, then entertainment tags until the cap, and returns. Exercise follows the same pattern. Symptoms is the last step and has no threshold check. As the existing comment says, the break still caps the list, and a total under 12 returns every tag. The logic is sound, but the variables `temp`, `temp2`, `temp3` and `temp4` hide which category each list holds. That is the whole problem.

I'll rename the lists to `eatTags`, `entertainmentTags`, `exerciseTags` and `symptomsTags`, so each name matches the `ZenneVikType` passed to its `resolveTags` call. I'm keeping the staged structure as it is. One could argue for merging everything into a single loop over the four categories, or resolving all lists up front and taking the first 12. That would change when later categories get resolved, because right now the method skips the entertainment, exercise and symptoms lookups once the earlier lists already reach 12. Anyone who only asked for clearer names should not have to review a behaviour change. The loop indices `index`, `j`, `k` and `m` are short-lived and obvious in context, so I'm leaving them.

Edge cases stay as they are, because only identifiers change. The `>= 12` comparisons, the `resList.size() == 12` breaks and the order of the `addAll` calls are untouched. When the total across all four falls short, the symptoms path still returns fewer than 12 tags. I do have to rename every use, including the size sums in each condition and the repeated `addAll` calls in the later stages. A missed one would either fail to compile or, worse, refer to the wrong list. I'll check each stage so it adds its predecessors in the same eat, entertainment, exercise order. The variables are local, so nothing outside the method is affected. No other files need to change.

A test should lock in the current output before and after the rename. Useful cases: eat alone with 12 or more tags gives exactly its first 12. Eat plus entertainment crossing 12 gives all eat tags followed by the start of entertainment. The exercise stage is reached only when the first two together fall short. When the total across all four is below 12, every tag comes back in category order. One case with the total exactly 12 at a stage boundary checks the `>=` comparison.

If such tests already exist, running them unchanged is enough confirmation. If they don't, adding them now is cheap. They would also make any later move to a loop-based version safe to review.